The widget update service and several nearby classes have dead code: locals that are built and never read, redundant temporaries, and unused imports. These raise lint warnings and make the code harder to follow. Clean them out without changing any behaviour.

In the service's update loop, each pass through widgetIds builds a RemoteViews from the package name and R.layout.widget. It then throws it away and only calls getRemoteUpdates(this, widgetIds[index]). That object is never used, so I can drop it and leave the loop body as the single call. In getIntId, the id parameter is copied into a local name and used only for the getIdentifier lookup. Renaming the parameter to name removes the copy, and callers are unaffected since Java binds arguments by position. Constructing RemoteViews probably has no side effects worth keeping, but that is worth a quick check.

The same cleanup fits elsewhere. That means unused Calendar locals and imports in the forecast calculator, a discarded WeatherForecast instance and its import, an unread wind direction, and temporaries that can be inlined. Nothing should behave differently. A check that widgets still refresh and the drawable lookup still returns the same ids is enough.